The selectable list view still depends on reactive types and method names that are unclear and do not match the rest of the project, which now uses standard RxJava 2 types. It also overrides the form base class's setup hook under an old name, so it no longer lines up with that base class. The view should expose its selection stream as a standard RxJava stream and hook into setup under the base class's current name. The add action should still report "no item", and each featured or regular row should still report its own item.

Right now `SelectableListView` keeps a `selectionClicks` field of type `b_2<Maybe<T>>`, created with `c_2.f()`. Click listeners push values into it with `.a(...)`, and `selectionChanges()` returns it as an `e_2`. These names are unclear and say nothing about the behaviour. In `initViews()` the view inflates its layout and looks up the featured and regular containers. It wires the add action to emit `Maybe.empty()`. Each row built from `featuredItems` or `items` emits `Maybe.of(item)`.

The other views built on `FormView` and `DetailsView` are moving to `io.reactivex` processors and overriding `initView()` in place of `initViews()`. So the base class hook is probably being renamed as well. If that is true, the `@Override` here would stop compiling. Our `selectionChanges()` return type also has to match whatever `ListPresenter2.SelectableListContract` declares. That probably becomes `Flowable<Maybe<T>>`, and I still need to check it.

I'll declare the field as `FlowableProcessor<Maybe<T>>` and create it with `PublishProcessor.create()`. Emitting goes through `onNext`. A publish processor has no replay, which suits click events. A behavior or replay processor, for example, would hand a late subscriber an old click and could fire navigation twice. Typing the field as the abstract `FlowableProcessor` class lets subclasses call `onNext` without depending on the concrete class. `selectionChanges()` can then return the field directly as a `Flowable`.

The emitted values do not change: the add action still emits `Maybe.empty()`, and rows still emit `Maybe.of(item)` for their own item. Clicks that happen before anyone subscribes are simply dropped, so subscribing at attach time matters.

There is more to change elsewhere. Any subclass that overrides `initViews()` needs renaming, and the presenter side should consume a `Flowable`. `CheckableListView` is being migrated the same way in parallel.

A test should subscribe to `selectionChanges()` with a test subscriber. It should click the add action and assert exactly one `Maybe.empty()`. It should then click a featured row and a regular row and assert `Maybe.of` with the matching items, in click order. Finally, it should check that a subscriber attached after a click receives nothing from earlier clicks.